The hand-written LoganSquare mapper classes in the domain layer, such as the RentaTor API response mapper, do not compile. Their parse, parseField and serialize overrides call Jackson parser and generator methods that throw the checked IOException, but the methods do not declare it. These mappers should build cleanly against the JsonMapper contract and let I/O errors reach callers instead of forcing them to be swallowed. The same fix is needed in every sibling mapper.

Right now RentaTorApiResponse$$JsonObjectMapper overrides parse, parseField and serialize without a throws clause. The bodies call methods such as nextToken and writeStartObject on the Jackson JsonParser and JsonGenerator, which throw the checked IOException. Javac therefore rejects the class. I think the JsonMapper base methods probably already declare IOException, so the overrides are allowed to declare it too. I need to confirm that in the library version we use.

The fix is to add "throws IOException" to all three overrides and import java.io.IOException. I could instead wrap each body in a try/catch and rethrow unchecked, but that hides real stream failures and differs from how LoganSquare's own mappers behave. Propagating the exception is the honest contract. I'll apply the same treatment to the sibling mappers with the same defect: Group, Comment, GroupTable, WelriNex and TalvaBex. Any other hand-written $$JsonObjectMapper in the project needs a look as well.

Parsing logic stays untouched. That includes the fresh-parser token advance and the rule that a non-array "result" leaves the list null. Callers that invoke these mappers directly may now need to handle or declare IOException. A test should parse a sample RentaTor response through LoganSquare, check that a non-array "result" yields a null list, and round-trip it through serialize.